On the ring login screen, two things go wrong. When one-click login can't go ahead, the phone form appears but the one-key login panel stays on screen too. And when the protocol name is missing, the agreement text shows the literal word "null" instead of nothing.

When the one-click token comes back null or empty, or the outer check fails, the code calls setPhoneFormVisible(true) and setLoadingVisible(false). Neither call hides mBinding.onekeyLogin.root, so the one-key panel probably stays visible on top of or beside the phone form. In each fallback branch I hide the panel directly, setting its visibility to View.GONE. I could fold this into setPhoneFormVisible instead, but that helper may be called elsewhere where the panel should stay. Changing it would need a look at every caller, so I keep the fix local to these two branches.

Separately, the branch for names that are too short or absent appends protocolName.toString(). A null name then renders as "null". Using orEmpty() appends an empty clickable span instead. Tests should check that a missing token leaves the phone form visible with the one-key root GONE, and that a null protocolName never produces the text "null".